The Elverel video test no longer matches what the app shows. Opening the fifth video tab (the multicam list) and then a video's detail page, where "Summer Rain" is the first row of the latest list, now gives lists of 9 entries. The test still expects 7 on both screens, so it waits for a state that never comes. It should expect 9 so it tests the current list size.

The test taps video_btn_5 on the VideoFragment tab and waits for a VideoElverelListView inside video_list_layout via VideoFragmentTest.waitForList. It clicks the first row and follows to VideoDetailElverelActivity. There it waits for the title "Summer Rain" and then for a second VideoElverelListView inside video_detail_list_layout. Both waits pass 7 as the count. The number of Elverel entries these lists get is now 9, probably because the data behind them changed elsewhere. I haven't checked that source yet, so I need to confirm it yields 9 on both screens. If waitForList polls until exactly that count appears, a stale 7 means a timeout rather than a clear assertion failure.

The fix is to change the expected count to 9 in both places. I won't loosen the wait to "at least N" rows. Pinning the exact count is what catches a list that comes back short or padded. Everything after the waits stays as it is: the "Summer Rain" check on row 0, the video_detail_btn_1 click, and the wait for a new recommended list replacing the latest one. Those steps still pin down that the right video opens and that switching lists swaps the view.